The city picker can break when the saved area data has letter groups with no cities: producing the blocks leaves those letters with no area list at all. The list should still open and show every block, including the empty ones, and tapping a city in a filled block should return that city's name to the caller.

produceAreasBlocks makes one block per letter field of TreeMapBean and leaves hot areas out. A letter with no cities gets a block whose getAreas() is null, and the existing test asserts exactly that. The comment I want to leave says the list shows such blocks the same way it does when the server leaves letters out. That suggests the row binding in AreasActivity is probably meant to tolerate a block with no areas, but I still need to check whether it really does before relying on that. I keep null as the representation rather than switching to empty lists, so the existing assertNull stays valid and the fix belongs in how the list binds a block.

To test this, I extend the same test. I save an AreasData with that tree map through SPUtil and point RetrofitFactory.KEY_BASE_URL at an unreachable local port, so the activity works from the saved data. I wait until rv_all_areas has more than one child, click the first city inside the second row, and check that the result intent carries "北京" under "Area_Name". That child path depends on the row layout, so I should confirm it against the item layout.